Several free-store screens go wrong when the data or the logged-in user changes under them. If the draws or the winners behind a list shrink, scrolling to the end fetches an empty next page and wipes out the rows already on screen. After one user and then another refreshes the draw list, a row can keep the "taken part" badge that only the first user earned. A detail screen left to log in still treats the user as a guest on return. Each case needs a test that reproduces it as a user meets it, so the fixes stay in place.

Today the free-store tests check the "taken part" badge only on the detail screen. `badge(Activity)` takes the background of `R.id.activity_detail_act` and compares the resource id it was created from with `R.drawable.have_take_part_in`. I now want the same check on a row of the draw list, whose button is `R.id.activity_act`. So the check has to accept a plain `View`, with the activity version passing its button to it. A row without the badge may have no background at all, and `shadowOf(null)` would fail before the comparison, so a null background has to count as "no badge".

For the list I log in as user 3, who took part in the first draw, pull to refresh, and wait for the badge. Then I log in as user 1, refresh again, and wait for it to go. The row is found with `getChildAt(1 - getFirstVisiblePosition())`, because position 0 is taken by the list's header and the visible children may be offset. Both waits go through `waitFor`, since the refresh is asynchronous. The second wait is the real point. If the adapter only ever sets the badge and never clears it on a reused row, the second user keeps seeing it. I still need to look at how that adapter binds the background. `NearByAdapter` had the same fault with `icon_niu`, and setting the hidden state explicitly fixed it there.

The paging cases follow one pattern. I pull to refresh so the list holds 20 rows again, then delete the entries in the backing data that made up the later page: from the end of the draws, from the front of the winners array. Then I scroll to the end, wait for the footer to reach `View.GONE`, and assert that 20 rows remain. In `FreeStoreWinnerActivity`, an empty result currently calls `adapter.setData` with an empty array whatever the page. That is the bug: an empty page 2 clears page 1. The fix is to clear only when `mPage == 1`. A flag set while the next page loads also stops a second scroll event from firing another request before the first returns. `Act4YhqActivity` has the same shape, so it gets the same treatment and the matching test. The draw list activity probably needs it too, and I have to check its empty branch.

The detail test currently masks its bug. After `login(1)` it builds a fresh `FreeStoreDetailActivity`, which naturally reads the new login state. A real user does not do that; they come back to the screen they left. So I keep the `ActivityController`, call `pause().resume()` after logging in, and click the button on the same `guest` instance. It must then start `FreeStoreWantSayActivity` with the same extras rather than asking for a login again. Whatever caches the logged-in state at creation probably has to refresh it in `onResume`, and that still needs checking in the activity.

The "mine" copy of the draw gets the same treatment. It used to log in before launching. Now it launches as a guest through `Robolectric.buildActivity(...).setup()` so the controller is kept. The first click must send the user to `LoginActivity`. After `login(1)` and a pause and resume, the second click leads on to the want-say screen as before. This covers both the guest path and the return path in one test.

Together the tests should pin four things: the badge follows the current user on reused rows; an empty later page leaves the shown rows alone and hides the footer; a detail screen notices a login made while it was paused; and none of these depend on recreating the activity. I will not assert anything about the loading flag directly, since scrolling to the end once does not show a duplicate request.